The points-record screen's pull-to-refresh and load-more handler is still written against the project's old in-house refresh listener and layout types. Other screens are moving to the SmartRefreshLayout library. This listener needs to plug into that library's refresh layout so the points-record list keeps refreshing and paging the same way as the rest of the app.

PointsRecordRefreshListener implements the local LoadMoreListener and RefreshListener interfaces. It receives an app.refresh.LayoutProvider in onLoadMore and onRefresh. Load-more calls activity.loadRecords(false). Refresh hands off to the activity after a null check on the layout argument. The screens that share this pattern are being moved to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, which pass a RefreshLayout. If this class stays on the old types, it probably cannot be registered on the new layout widget, and the project will be left with two parallel refresh APIs.

The fix is a type swap only. I change the imports and implemented interfaces and switch both parameter types to RefreshLayout. The bodies stay as they are, including the checkNotNullParameter calls and the unused defaultIndex reads. This class already uses the plain names onLoadMore and onRefresh. Unlike the onRefresh2 and onLoadMore2 names in some sibling files, nothing here needs renaming, so @Override should resolve against the library methods. I still need to check where the activity registers this listener so it targets the library layout. A test should confirm that load-more calls loadRecords(false) and that refresh still reaches the activity when a RefreshLayout is passed.